The event record card picks its theme colours and text sizes through accessors whose names say nothing, such as `((v_2) consume(w_2.a_5)).b()`, `theme.b(content).g()`, `c5_2.l.a.b` and `r_2.c`. Nobody can tell from the card which colour role a cancelled status uses, or which type style the balance or header is set in. That makes theme work risky. I want every colour and font size on the card to name its Material role (error, surface, onSurface, caption, overline and so on), with no change to how the card looks. The sibling composables should read the same way.

The card composable reads its styling from the theme in a few different ways. The status background comes from the composer's colour local: `((v_2) startedComposer.consume(w_2.a_5)).b()` for a cancelled event, the fixed app colours `i8.a_2.b` and `i8.a_2.d_4` for pending and success, and `r_2.c` for any other status. The card surface uses `.l()` on the same local. The description text uses `.j()` with the size `c5_2.l.a.b`. The customer, employee and balance lines and the notes go through a `y1_2.a` theme object, using `b(content).g()`, `.f()` and `d5.a_2.p(...)` for colours and `c(content).l.a.b` or `.f.a.b` for sizes. The status header uses `r_2.d_4` and `m.a.b`. None of these names show which palette slot or type style they mean, so every reader has to work it out again. Nearby files already carry comments that explain letters like `h()` and `g()`, which shows the problem.

My plan is to express each read in Material terms and keep its value. I am treating the colour local as the Material colours local and `v_2` as the colours holder. On that reading `b` is error, `l` is surface, `j` is secondary, `g` is onSurface, `f` is onSecondary, and `d5.a_2.p(...)` gives primary. The typography holder's `l`, `f` and `m` slots are caption, h6 and overline. `r_2.c` and `r_2.d_4` are black and dark gray. The `bridge` package already gives me what I need to say this by name: `MaterialColors` with its `LocalColors`, `TextBridge.fontSize` to pull the size out of a `TextStyle`, and `ColorBridge` for the fixed colours. For the `y1_2.a` theme object I will use `MaterialTheme.INSTANCE`, with `getColors(content, 6)` and `getTypography(content, 6)`.

One option is to add comments to the current accessors, as the deposit view does. That keeps the guesswork in place, and the comments will drift from the code over time. Another is to route every read through `MaterialTheme`. I won't do that here. The direct reads use `consume` on a composition local and the others use the theme object, and I want each call site to keep its shape. That way the composition reads, the replaceable group keys and the `z4_2.b` flag arguments all stay exactly as they are, and the group bookkeeping that the comments warn about is not disturbed.

Edge cases. The fallback branch for a status that is not Cancelled, Pending or Success must still produce black. The pending and success branches keep their `i8.a_2` colours. The balance line must use h6 and not caption, because it reads `f` where the other lines read `l`. The header must use overline and the darker gray. The notes keep their 20 sp line height and use onSecondary, not onSurface. If I mix up any of these slots, the card still compiles but looks different, so each one needs checking on its own.

The same substitution goes into the deposit record view, `EventRecordComposables` and the snackbar's `OptionRow`. Their imports drop the `b0` theme classes and `u0.r_2` and take on the Material and bridge types. I also want to update a comment in `EventRecordComposables` so it names black and not `r_2.c`. Other callers of the old accessors still need a look.

A test should render the card for each status and check that the background is the theme error colour for Cancelled, the app colours for Pending and Success, and black otherwise. It should confirm the card surface colour, the caption size on the description, customer, employee, logo-row and notes text, h6 on the balance, and overline with dark gray on the header. A screenshot comparison against the current rendering would catch any slot I mapped wrong.